The Api classes give their constructor flags and the argument of getCachedModel misleading names. cacheKeyWords and bLogin do not say what the flags mean. The argument called cacheKey is really the cached JSON body. The names should match each value's actual role so readers stop misreading the caching path.

Right now SubscriptionAddApi takes cacheKeyWords and bLogin and passes them straight to BaseApi. The names suggest keyword caching and login gating, which is probably not what the base class does with them. getCachedModel(String cacheKey) is worse. In MyCommentApi and SubscriptionMyApi the argument is fed directly to parseJson, so it holds the stored JSON, not a key. I am renaming the flags to cacheable and readable and the parameter to json. In SubscriptionAddApi the override always returns null, so the rename changes no behaviour there.

This is a pure rename. Java parameter names don't affect callers or overrides, so nothing else needs to change for compilation. I'm still applying it across the sibling Api classes so they all read the same way. I should check that the BaseApi constructor and its getCachedModel use matching names and that any Javadoc mentioning the old names is updated. Existing tests cover behaviour, and that stays unchanged. There is nothing new to pin down beyond the build still passing.